Every bottom-sheet player chooser is built through a helper on d0_2 whose name, b, says nothing about what it does. That makes these many call sites hard to read and review. The helper should carry a descriptive name for setting up the dialog, and all callers should use it. The chooser's behaviour must stay exactly the same.

When the player-chooser setting is 1, this listener builds a bottom-stream dialog in two places. It creates a Dialog and passes it to d0_2.b together with 1, R.layout.dialog_bottom_stream and false. The result feeds q_2.d(0, …) to get WindowManager.LayoutParams, which CastUtils.prepareLayoutParams then applies. The same pattern appears in many other listeners and callbacks, including StreamChooserClickListener, CastSourceClickListener, EpisodeStreamCallback and ServerPickerClickListener. A name like b hides what the call does. From its arguments it probably requests a window feature on the dialog and sets the given layout as its content view.

I am renaming the helper to setUpDialog rather than adding a wrapper beside it. The old name would otherwise linger and callers would keep using two names. Each call site changes its method name only; the arguments and the surrounding window-parameter code stay as they are. Every caller has to switch at once, and that includes files I haven't opened yet, so I'll search for any remaining d0_2.b references. The q_2.d call keeps its name for now. A check should confirm that the dialog still opens at the bottom with the same layout and sizing.